The view-binding class for the web screen carries annotations whose names (`an` and `i` from the support annotations package) are unclear and do not say what they mean. The binding constructors should be marked as UI-thread only, and `unbind()` should be marked as requiring the super call. The same holds for the other screens' binding classes, so the contracts are readable and checked by tooling.

Today `WebActivity_ViewBinding` imports `android.support.annotation.an` and puts `@an` on both constructors: the one that binds against the window's decor view, and the one that takes an explicit `View source`. `unbind()` carries a fully qualified `@android.support.annotation.i`. I can't tell what `an` or `i` are supposed to be. They probably don't resolve to real support annotations, which would break the build or at least lose the lint checks. The intent is clear, though. The constructors touch views, so they belong on the UI thread, and `unbind()` is an override that subclasses must chain to. I'll use `@UiThread` and `@CallSuper`. I'm keeping the annotations rather than dropping them because they state real contracts.

The binding logic stays as it is: `unbind()` still throws IllegalStateException when `target` is already null. `UserInfoActivity_ViewBinding` has the same pattern and gets the same fix. The other binding classes probably need it too, so I'll search for any remaining `an` or `i` uses. A compile of the module is the main check. A small test could bind an activity, call `unbind()` twice, and confirm the second call throws.